The Import Data dialog's server setup and incoming-data handling misbehave in several ways. When a host/table/port combination is already being served, the dialog freezes for three seconds before the typed host comes back. A port that cannot be opened fails silently, with no feedback. Port 65535 is wrongly refused. If a client closes its connection partway through a multi-line value, the reader treats the end of the stream as text instead of dropping that client. The dialog should stay responsive, report failures visibly, accept the full valid port range, and cleanly drop truncated clients while the table keeps being served.

In the "Create Server" branch, a duplicate check writes "Already in use" into hostTF. It then calls Thread.sleep(3000) and restores host. This runs inside actionPerformed, so the event thread is blocked and the message probably never gets painted before it is overwritten. I want a deferred restore. BIMDataExec.later(3000, ...) is the helper the other dialog in this batch is moving to, so I'll use it here too. The failure path for opening the socket currently swallows the exception and returns with no sign that anything went wrong. It should show "Cannot open port" and restore the host the same way. The port bound check rejects p > 65534, which cuts off 65535, a valid port number. The lower bound of p <= 1024 stays as it is.

The three reading loops join lines until one ends with the backtick marker. In two of them, buffR.readLine() is concatenated directly into the string. In the third, it is concatenated onto s. At end of stream, readLine returns null, and string concatenation turns that into the text "null". That text doesn't end in '`', so the loop keeps appending "null" forever instead of noticing the client is gone. I'll read into a local variable and throw when it is null. That lets the existing exception handling around each connection take over, and I expect it closes that client. I'd rather throw than break, because breaking would hand a partial value to the update or insert code.

I need to confirm that the surrounding catch closes the socket and lets the acceptor keep serving. I also want a look at whether the handlers for Item, Column and Where share this path, since each has its own loop.

Tests should cover three things. A duplicate "Create Server" should show the typed host again after a short wait, and the test needs to sleep past the delay. A client that sends part of an Item, Column or Where request and then shuts down its output should get end-of-stream back. A fresh client should still be able to select from the table afterwards, and the table should be unchanged. A test for 65535 would be nice, but that port may be taken on the machine running the tests.